When one article's first image has no caption, the cards after it in the home list stop working properly. The image data for later articles goes missing, so those cards can't be trusted to show or open. Every card should still display and open its article.

Today the adapter builds imageModelList by walking the articles and, for each one with images, reading "file", "description" and "order" from the first image with getString. A missing key makes getString throw a JSONException. The loop's own comment says that exception ends the loop, so every later article gets no image entry and imageModelList no longer lines up with the articles by index. A caption is plausibly optional, so one uncaptioned image should not break the rest of the list. I could catch the exception for each article and add a blank entry. Switching to optString is simpler, though. It gives an empty string for a missing key, which matches the existing ("","","") fallback for articles without images and keeps index i tied to article i. I'm applying it in both list-building loops. The Glide load in onBindViewHolder also reads "file" with getString, so it gets the same change. I'll update the comment too. A present but null value would probably come through as text rather than empty, but that is a separate case.

The test removes "description" from article 1's first image. It then checks that the card at position 2 shows "Deworming calves" and that opening it shows the same title in the detail screen.